The JSON helper that tests and login code use is called JsonUtils.fromJson2/toJson2. The numbered suffix is unclear and sits beside other unclear names such as fetchServerInfo, getCompanySettings and getmFrontCameraOrientation. Callers should use plain, descriptive names so that the code is easier to read and maintain.

The employee-login test builds an unreadable StaffFace with JsonUtils.fromJson2 and then checks that signing in still returns result 2. The same suffixed helper appears across OfficeDbTest, FaceRecognitionTest, SessionTest, RulesTest and LoginActivity, where toJson2 is paired with it. The "2" says nothing, and it suggests that a different first variant exists or existed, which misleads readers. I am renaming to fromJson/toJson and touching every caller rather than adding a forwarding alias, because an alias would keep both names alive. I still need to check whether JsonUtils already has a fromJson with a different meaning before I rely on the plain name. In the same pass, LoginActivity's ApiClient calls become getCompany and getWorkSpots to match what they load, and the preview getter drops its stray "m".

Behaviour should stay the same. The test's lenient JSON literal, with unquoted keys and single quotes, must still parse under the renamed method. Its assertion that the result stays 2 after an 'AAAA' photo is saved pins this down. I should compile the whole project to catch any leftover references to the old names.